When a plate node is set to bold with the tree's bold toggle and the project is saved and reopened, the node is no longer bold. A plate that was never opened, with no colours and no plate text, also comes back from the project file without its saved fields. Plate nodes should keep their bold state, and all their fields, across a save and reload.

The writer for a plate node builds a tab-separated record, and decodeToNode reads index 8 back into the node's textBold. The writer fills that slot from plate.bold, though, not from textBold, which is what the tree's bold toggle sets. So the toggle's state never reaches the file. I'll write Globals.booleanToInt(textBold) at index 8 so the value written is the one decodeToNode restores. I'll also update the comment so it says which field the toggle drives. There is a second problem that hides the first for empty plates. String.split("\t") drops trailing empty strings. When both colours come out of MyTools.colorToIntString as "" and textCSV is empty, the last fields vanish, Entries.length falls to 10 or below, and the check for more than 10 entries skips decoding entirely. Using split with a limit of -1 keeps those empty fields, so the index positions stay stable.

A test should write a node and decode it back. It should check that a fresh plate with no colours and no text, marked bold, reloads with textBold true. It should also keep the existing check that groups made in the plate window come back after a save and reload.